Learning-related preferences such as the learn mode, learn type, enter-test state and phonetic type are reached through several different accessors on AccountSettings: an InstanceHolder, a Holder, an AppConfig nested class and a plain getInstance. This happens in the title bar, fragments, adapters and views. The scattered entry points are confusing, and it is unclear whether they all hit the same store. I want every call site to read and write these settings through one clear settings accessor. Behaviour must stay exactly the same, including which modes produce dark styling and what gets tracked.

The learn title bar reads the stored learn mode in many places. It uses it to pick the dark or light style, to decide the settings icon in setLearnType, to compute getNewMode (1 becomes 2, anything else becomes 1), to report the tracking status on the video toggle (0 when the mode is 1, 1 otherwise), to pass the dark flag into CollectManager.toggleCollect, and to refresh the video switch. onViewClicked also reads the learn type and enter-test state, and applySettingsIcon writes learnType back on every call. All of this goes through AccountSettings.InstanceHolder.getInstance(). Other classes reach the same values through AccountSettings.Holder, AccountSettings.AppConfig, or AccountSettings.getInstance() directly.

The problem is that there is no single obvious way in. Someone reading ConsolidationFragment2, SmartRootRecyclerView, SimplePhraseAdapter or the title bar cannot tell whether these holders share one backing instance or quietly diverge. The holders probably all resolve to the same object, but the code does not make that visible, and adding a fourth path would be easy. I am introducing ReciteSettings with a single getInstance() and pointing every call site at it. That removes the question instead of documenting around it.

I could keep one of the existing nested holders, say InstanceHolder, and migrate everything onto that. That still leaves the other forms available and keeps the odd nested-holder shape, so the next caller may pick a different one again. A flat class with a direct getInstance() is the least surprising form. It works from Java as a static call and from Kotlin as a plain call. VideoBrushAdapter uses the learnMode property syntax, so ReciteSettings has to expose a conventional getLearnMode getter for that to keep compiling. StrengthenChooseFragment needs getPhoneticType. SmartRootRecyclerView needs getTrialTime and saveTrialTime with the same key semantics as before.

The main edge case is identity of stored values. The new accessor must read and write the same underlying preferences as the old holders did. Otherwise a user's saved learn mode would appear reset after the update: the title bar would flip styles and getNewMode would toggle the wrong way. I need to confirm that ReciteSettings is backed by the same store and keys, and that setLearnType in applySettingsIcon is still visible to later getLearnType reads elsewhere. SimplePhraseAdapter reads the mode once at construction, and that timing does not change. SpiralPartTwoFragment calls getLearnMode and discards the result; I keep that call as it is rather than changing behaviour while migrating. The comment in applySettingsIcon still mentions AccountSettings, and I should look at whether it needs rewording.

Beyond the files I am touching, every remaining reference to AccountSettings learning getters across the project still needs a search. That includes imports of AccountSettings.AppConfig by nested name, as in SimplePhraseAdapter. Only once those are gone can I decide whether the old holders are dead.

A test should pin down the observable mode logic against the new accessor. With the learn mode stored as 1, getNewMode returns 2, the video toggle tracks status 0, and the title bar takes the dark style. With the mode stored as 2, getNewMode returns 1 and the style follows night mode. It should also check that a value written through setLearnType comes back from getLearnType. Ideally a value written through the old storage path is read unchanged through ReciteSettings, which guards against the migration silently resetting saved preferences.